Rotating the tray selector breaks its pages. After the user has picked a tray and opened the quote page, recreating the activity (a rotation, for example) stacks a second copy of the first page over the restored ones and opens the quote page again. The user ends up with duplicate screens and a longer back stack. A rotation should leave the user exactly where they were: the quote page shown once, the same tray title, the same back stack.

A related case also needs covering. Backing out of the quote page reloads the tray list. A button tapped before the list arrives should ask the user to pick a tray, and leaving while the list is still loading should not cause trouble.

Today TraySelectorActivity's onCreate always commits a transaction that adds adp.getItem(0) to the container, even though on recreation the fragment manager has already restored the pages it had. It also observes getScreenToOpen() from the TraySelectorResultViewModel, and that view model survives the rotation. The LiveData still holds the last request, QUOTE for example. The new observer gets that value on attach and calls goToGetQuote() again, which pushes a second quote page onto the back stack.

I'll fix both in the activity. I'll guard the initial add with savedInstanceState == null and let the fragment manager bring the pages back. For the screen requests I'll treat the value as a one-shot event: the observer ignores null and resets the MutableLiveData to null before acting on it. A single-event wrapper class would also work, but clearing the value keeps the view model's type unchanged and fits the existing setValue-based flow. The observer then has to hold the MutableLiveData in a local so it can clear it. The null check matters because clearing the value fires the observer again with null.

In the test I'll keep the ActivityController from setup(), so recreate() is available. The rotation test chooses a self-service tray, requests a quote, records the back stack count, recreates, and idles. It then checks that the back stack count matches, that the fragment manager holds exactly one fragment, and that the title still reads "Fiberglass". The second test covers the reload after Back. It presses Back from the quote page, taps view product before the list is back, and expects the select-item dialog. It then leaves and waits for the list adapter to arrive, to show that a load finishing after the user has left does not break anything.

Sibling code probably needs the same care. TraySelectorActivity2 and TraySelectorResultActivity rebuild their pages on rotation too, and the result list's LiveData observer should go away with its view. Those changes are in other files, so I'll check them there rather than assume they are handled.